Any link tapped inside the live web view loads in that same web view, whatever site it points to. Pages from other sites then run where the app's scanner bridge is reachable, and users lose the app screen. Links to other origins should open in the device's browser, while the web app's own pages keep loading in place. Also, when the activity is recreated, for example on rotation, during a scan, the scanner sheet should come back. Cancelling it should still return the web app to the dashboard.

Today `LiveBrowser.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any origin ends up inside the web view. The JavaScript interfaces, ScanBarCode among them, are meant only for the web app's own pages. I want to compare the target with `appURL` by parsing both with `Uri` and matching scheme, host and port. A string prefix check would also pass hosts that merely begin with the app's host text, so I avoid it. Matching URLs still go through `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException` and log it rather than crash. The method still returns true either way, so the web view never navigates to the foreign URL itself.

The port comparison needs care. `Uri.getPort` returns -1 when no port is given, so an explicit default port would not match an implicit one. That is probably acceptable, because the app's pages should use the same form as `appURL`. While I am in this activity I also want to gate `setWebContentsDebuggingEnabled` on `BuildConfig.DEBUG`. I want `editSensor` to post its navigation to the main looper, since JavaScript interface calls arrive on a background thread.

The first test launches the host and calls the client's `shouldOverrideUrlLoading` with an outside URL. It asserts true is returned and that `lastLoadedUrl` is still `Constants.appUrl`. It also asserts the next started activity is ACTION_VIEW carrying that exact URL. The second test starts a scan, waits for `ScannerViewFragment`, and recreates the activity. It then taps cancel, confirms the dialog and waits for the sheet to close. Finally it expects `renderWeb('dashboard')` as the last evaluated script. Whether restoring the sheet after recreation already works or needs production work still needs a look.